The payment result observer and the view models and listeners around it are hard to read and maintain. Every LiveData update goes through an opaque single-letter call. The observer's failure entry point has a generic name that doesn't say it handles failures. It also depends on a callback interface and a payment state type whose names don't match what the rest of the app uses. I want these call sites to use the standard, self-describing LiveData and callback names, so reviewers can tell at a glance what is published and when. Runtime behaviour must stay exactly the same.

Today the observer is built around an integer `kind`. It implements a `Callback` imported from `async`, and its failure path is an `accept(Object value)` method. Every branch of that method casts the incoming value the same way. For cases 0 and 1, it publishes a `ShowError` to `viewModel.errorLiveData` only when `viewModel.finished` is false. The default case publishes unconditionally. The success side dispatches on the step or state type:
- a resolved error code goes to `errorLiveData` as `ShowErrorCode`.
- `Show3ds` or `Show3dsState` goes to `eventLiveData` as `ShowWebUrl`.
- `Idle` or `IdleState` sends `dismiss`.
- `ShowChallengeState` puts a `Pair` of challenge info and the mediator's `challengeInfo` on `navigationLiveData`, and only when that data is non-null.
- The controller case assigns `viewModel.controller`, publishes it, then binds it.
Every one of those publications is written as `.l(...)`.

The problem is readability, not logic. `.l` tells a reader nothing. A maintainer can't tell whether it's a synchronous set or a deferred post without digging further. `accept` hides the fact that this entry point receives failures. The `PaymentState` import is what the polling branch casts to, and it belongs under the polling-state name used by the `payment.auth` states it is compared against. The callback contract lives under `app.common`, so the import should point there.

My plan is a pure rename at every call site. `.l(x)` becomes `setValue(x)`, `accept` becomes `handleFailure`, the polling cast uses `PollingState`, and the import switches to `app.common.Callback`. I considered `postValue`, since one sibling view model already posts some options through `UiEvent.tagE.postValue`. I'm rejecting it. It would change delivery from immediate to deferred, and several places rely on ordering:
- The controller field is set before publishing and binding.
- Some view models reset state to ready before publishing a failure result.
- The payment-method view model emits its state before resolving the selected option, so observers still see it if the lookup throws.
Only a synchronous set keeps all of that intact.

Renaming `accept` means the `Callback` interface in `app.common` must declare `handleFailure` with the same `Object` parameter. Every other implementor must be renamed together, or the build breaks. That includes the card binding listener, but not the binding callback, which implements `y7.Callback` instead. The other listeners and view models that write through `.l` also need the same rewrite so the codebase uses one vocabulary: the card payment listener, the bind-card listener, `ClearLoadingTask`, the payment view model and the payment-method view model. The `PaymentAction` import in the payment-method view model moves packages in the same sweep. I still need to check for anything else referencing the old `async.Callback` or `PaymentState` names.

There are edge cases to keep as they are. The failure cast still throws `ClassCastException` for a value that isn't the expected error type. An SBP step reaching the step branch is still treated as an error. The `finished` guard still applies only to cases 0 and 1. `ClearLoadingTask` runs on the handler's thread 1500 ms after a bind outcome. A synchronous set there is only correct if that handler is on the main looper, which probably holds but deserves a look. That is the existing behaviour, not something I'm changing.

Tests should pin down the observable contract rather than the names:
- A failure in case 0 or 1 emits `ShowError` only while not finished.
- The default case always emits.
- `Show3dsState` yields `ShowWebUrl` with the same URL.
- `IdleState` emits the dismiss event.
- A challenge state emits a navigation pair only when `challengeInfo` is set.
- The controller case leaves `viewModel.controller` assigned before `controllerLiveData` observers fire.
Compiling all `Callback` implementors against the renamed method is itself a necessary check.